The check-in list adapter no longer builds. The shared header/footer base adapter and its generic view holder now live under different names and packages, and the check-in entry model it binds has been replaced by a view-specific item type. The other adapters in the app have already moved to the new types, so this one is left behind and breaks compilation. The check-in list should build against the current base classes and model again and behave exactly as it does now.

Right now CheckInAdapter extends HeaderFooterAdapter, parameterised on CheckInItem and its inner CheckInViewHolder. Its bindData override takes a HabitViewHolder, fetches a CheckInItem through getItem(position) and casts the holder to CheckInViewHolder. That inner class also extends HabitViewHolder. The neighbouring FontScaleAdapter and RewardListAdapter now extend whlupdjhwn6 from com.alipay.android.app.helper and use gek8 from com.alipay.sdk.m.e0 as their holder type. The names are unclear, but they are what the rest of the code compiles against. The model this list binds is now CheckInViewItem, in the same openliveplugin package.

Java has no type aliases. Keeping the old names would mean thin subclasses that duplicate the base types and split the adapter hierarchy, so I am pointing this adapter directly at the current types. Four places depend on each other here. The generic arguments on the superclass and the constructor's List element type must agree. The bindData parameter must match the superclass's abstract signature exactly, or @Override fails. CheckInViewHolder must extend the new holder base, or the downcast inside bindData no longer type-checks. The local item variable follows getItem's generic return type.

Two things still need a look. bindData reads fields of the item further down, so CheckInViewItem has to expose the same members that CheckInItem did. Whatever builds the list and constructs CheckInAdapter probably still passes the old item type and needs the same update. A test should bind a small list and confirm the day label, icon and packet views come out as before, and the project should compile cleanly.